The gift-cell click listener has an unclear interface name and an unclear callback method name. Anyone wiring gift taps through the holder and the gift adapters has to guess what the callback means. The listener type and its callback should have names that say plainly that a gift was clicked. Behaviour stays the same: the gift id, price and position are still reported.

Today the gift holder's bind method, lianhuo_yusheng_manyin_rizhi_wanyan_jiete, takes an RTETzaddikPervadeOnclick and sets an item click handler. That handler calls biaoshi_langzhi_shuzhang_kuizhan with the gift id as a string, the price and the position. Neither name tells a reader that this is a gift tap. The same type is also held as a field by both gift adapters and passed in through their dianshi_pingbu_niaosu_xingan_huoyi setters. I want a dedicated gift listener interface with a plain callback named onGiftClick, and I'll point the holder and both adapters at it. The other listeners across the holders get the same treatment, with onItemClick names.

Only the type and method names change. The arguments and their order stay as they are: "" + gift_id, getPrice(), position. So the way a tap maps to a callback does not change. The price goes through as a boxed Double and may be null, so implementations must not unbox it blindly. As one adapter's comment notes, holders can be bound before the setter runs, leaving a null listener. A tap then would throw, and the rename leaves that as it is. Every implementer of the old interface, probably in the activities or dialogs that show gifts, still needs a look and must switch to the new type. A test should check that tapping a cell calls onGiftClick once with the id string, the price and the position.